The bottom-dialog view callback and the shared app settings have been renamed across the project. The listener method is now onViewCreated, and the dark-theme flag is MainApp.isDarkMode. This tab title/colour dialog listener still overrides the old bindView method and reads MainApp.isDark, so it no longer matches. It needs to follow the new names so it compiles and keeps theming its dialog correctly.

This listener implements MyDialogBottom.BotViewListener and overrides bindView(View). In that method it reads and clears the pending titleItem and iconItem, finds the name and apply views, and applies dark colours when MainApp.isDark is set. It then sets the colour icon through WebTabBarAdapter.getColorIcon with the same flag. The interface method and the MainApp flag are being renamed. Sibling listeners such as the restart and guide dialogs move from onBotView to onViewCreated and from isDark to isDarkMode. Left alone, this class would fail to override anything and would reference a field that no longer exists.

I rename only the override and the two flag reads. The early-return behaviour stays as it is: the pending items are still cleared before the null checks. The colour constants and the ApplyClickListener wiring also stay as they are. I could add a compatibility alias on the interface instead, but that would keep two names alive. A check should confirm the method is invoked as onViewCreated and that dark mode still sets text colour -328966 and the dark selector.